On the discovery topic lists, when one pull-to-refresh returns no posts, the list shows 暂无内容. If a later pull then brings posts, that placeholder stays visible next to them. The empty view should go away once a refresh delivers content, so the screen doesn't contradict itself.

Today the load callbacks in TopicDiscoverFragment2, and likewise in TopicDiscoverFragment, show mEmptyDataView when a pull comes back with nothing. When a later pull returns a non-empty list, they only append it to mDataList and notify the adapter. Nothing hides the empty view on that path, so 暂无内容 sticks around after real posts arrive. The fix is to set mEmptyDataView to GONE in the same branch that adds the fetched list to mDataList. That way the view is hidden exactly when content lands. I'm not putting it at the top of the callback, because an empty result still needs to be able to show it. Both fragments share the pattern, so both need the same line.

The test hosts TopicDiscoverFragment2 for fid 93 and waits for an existing post. It then removes the posts, refreshes once and waits for 暂无内容 to appear. Next it inserts one post and refreshes again. It waits for that subject to appear and asserts that 暂无内容 is no longer shown.